Editing a product line's quantity while weighing by line is off (weighing done on the bon only) wipes the line's weighing place and weighing slip number. A simple quantity edit should leave both weighing columns exactly as they were. Silently losing recorded weighing data is wrong.

When the quantity dialog saves, it reads mLieuPesage.getSelectedItemPosition(). Today both position 0 ("Aucun") and Spinner.INVALID_POSITION put null into lieu_pesage_id and numero_bon_pesage. INVALID_POSITION comes back when the spinner never got an adapter: there are no weighing places, weighing is hidden (for example pesageMode 1, on the bon only), or the loader has not finished. In each of these cases the user could not pick anything. Treating that as "Aucun" erases values set earlier.

I only want an explicit "Aucun" to clear the two columns. For INVALID_POSITION I leave both keys out of the ContentValues, so the update does not touch them. The branch for positions 1..n still maps through mLieuxPesagePosIds. A test should set pesageMode to 1, pre-store lieu 301 and slip "P-12" on a line, change the quantity to 25, and check that the row holds 25, 301 and "P-12".